In DatabaseHelper, two methods that read report formats from RKANDR06 are named as if they return account references, which misleads anyone calling them. The names should say that they fetch report formats, by report type or by prefix, so call sites read correctly and stay maintainable.

Both methods build a List of ReportFormat from RKANDR06, selecting AM06F07, AM06F03 and AM06F02. One filters on AM06F04 equal to a report type and can add AM06F08 = 'N' when includeAll is false. The other filters on AM06F02 equal to a report prefix. Yet they are called getAccountRefs and getAccountRefsByKey. That name comes from an unrelated concept, and "ByKey" hides that the argument is a prefix. I plan a pure rename, getReportFormats and getReportFormatsByPrefix, and leave the signatures, queries and return types alone. Adding new methods and deprecating the old ones would only leave duplicate entry points in an internal helper.

Every caller has to move to the new names. SalesBillReportListActivity calls through viewModel.repository, so the repository's forwarding methods probably need the same rename. I still need to search the project for any other callers of either old name. Since behaviour does not change, a test should confirm that getReportFormats returns the same rows as before for both values of includeAll. It should also confirm the prefix lookup still matches on AM06F02.